UiUtils carries a layer of alias methods that only forward to another method. Examples are drawTile, drawFrame, drawIcon, fillRect, indexOfInt, indexOfLong, intToAsciiBytes, truncateToWidth and a button-drawing overload of drawImageClipped. Because of them, one operation has several names, and the misnamed ones mislead readers: fillRect actually paints a tiled/gradient background, and the second drawImageClipped actually draws a button. The aliases should go, and every caller across the screens should call the real method by its real name. Nothing on screen or on the wire should change.

In this game-room screen, UiUtils gets called under many names that are only wrappers. drawTile and drawFrame both forward to drawImageTile. fillRect forwards to drawTiledBackground. indexOfInt forwards to indexOf. One drawImageClipped overload, which takes position, size, several colours, an arc, a fill, a label and a label colour, only calls drawButton. The seat panels and the item bubble use that overload, so anyone reading drawSeat would think an image gets clipped when a rounded button is painted instead. The two semi-transparent overlays pass -1174405120 to fillRect, and that name hides that a tiled/blended background is what gets drawn.

What I need is for each call site to name the real method. The forwarders add no logic, only an extra hop. Arguments and order are the same in every case, so swapping the name keeps behaviour as it is. drawImageTile takes (graphics, sheet, frame, x, y, fw, fh) with the same layout drawTile and drawFrame used. drawButton takes the exact argument list of the drawImageClipped overload. drawTiledBackground takes the same (g, x, y, w, h, argb). indexOf(int, int[]) is what indexOfInt wrapped.

I could keep the aliases and mark them deprecated. That would leave two names for each thing and leave the drawImageClipped overload clash in place. One drawImageClipped takes an Image and source coordinates, the other takes only ints and a label. That clash is the most confusing part, and it only goes away if the overload is deleted. Renaming drawTiledBackground to fillRect would be wrong too, because the name fillRect says a flat fill and that isn't what happens. So I'm deleting the wrappers from UiUtils and moving every caller over in the same change, otherwise the build breaks.

Many files have to change together. In this screen I update the vertical bar tiles in the scroll indicator, the dialog overlay, drawCounter, drawSeat and its hourglass frame, the action labels, the item bubble, the wind icons, the peek tile back, the option panel edges, paintStats, and the row separator lookup. Elsewhere, indexOfInt callers move to indexOf in the prompt, lobby, item catalog and canvas key handling. indexOfLong callers move to the long overload of indexOf in the game-room base class. truncateToWidth becomes trimToWidth in the game-room base class, and drawIcon becomes drawImageTile and intToAsciiBytes becomes intToBytes in the browser page. replaceAll and longToAsciiBytes go as well. Any remaining references still need a search across the project.

Two edge cases need care. For indexOf with an int array versus a long array, overload resolution must pick the intended one. The int callers pass int values and int[] arrays, and the long callers pass a long id with a long[] array, so they resolve correctly. In paintStats the separators check depends on -1 meaning "not found", and indexOf keeps that contract. For drawButton, the null label and -1 label colour in drawSeat now reach drawButton without a wrapper in between, just as before.

The whole project compiling is the main test. After that, a render check of the game-room screen should show no pixel differences for the seat panels, counters, hourglass animation, overlays, wind icons and panel edges. Unit tests should pin down that indexOf returns the same index and -1 results for both the int and long arrays as the old aliases did. They should also confirm that intToBytes still writes ASCII decimal, so the packets from the browser page stay byte-identical.